When the user-property store is full or close to full, updates to keys that already exist get dropped. So do all keys that come after the first key over the limit. Updating an existing property should always work, since it adds no new key. Only genuinely new keys beyond the maximum should be dropped.

Right now the loop over the incoming map starts its counter at propertyResult.properties.size(). It increments the counter for every queued key, and it breaks once the counter reaches config.maxPropertyKeys. That causes two problems. First, overwriting a key that is already stored still uses up a slot, even though the stored count doesn't grow. Second, because of the break, every key after the first one over the limit is skipped, including later keys that are only updates. The comment above the loop even documents the overwrite behaviour, so that comment needs rewriting too.

My plan is to check containsKey on the stored properties for each key. Existing keys are always queued and never advance the counter. A new key is rejected only when the counter is at or past the max. In that case I log and continue instead of breaking, so updates later in the map still go through. I considered breaking only on new keys, but that would still lose the updates that come after. A test should fill the store to the max, then send one existing key and one new key in either order. It should expect the existing key to be queued and the new key to be dropped.